Merging a bookmark file into the bookmark folder that is open is supported underneath, but there is no way to ask for it. In the file manager, choosing an .htm file always runs a plain import. Only code can request a merge, by setting a flag on the bookmark list, and the tests do exactly that. A user who wants to add a saved file's bookmarks to the open folder, keeping the ones already there, cannot. The file manager should offer a "Merge" action on an .htm file's row that does this.

The file manager builds a list for a folder. When the folder is not the root, it adds an Export command. Giving the open command, commands[9], on a row calls openFile, and for an .htm file that imports bookmarks. The merge path already exists: Util.bookmarkList.flagC tells the transfer to merge into the open folder rather than replace. But nothing the user can reach ever sets that flag. The test's importFile helper sets flagC by hand before starting a BookmarkTransfer, so the merge test exercises a path no user can trigger.

I plan to add a second file-manager command, mergeCommand, labelled "Merge", next to Export. Its handler sets flagC to true and then calls the same openFile as the plain open. I could instead ask "merge or replace?" after every .htm import, but that adds a step to the common case. A separate command keeps plain import as it is and costs one menu entry. It is registered only inside the same check as Export, on a non-empty folder, so the root "Files" list does not show it. The handler also requires a row under the cursor (i >= 0) and a name ending in ".htm", ignoring case. Merge on a picture or a folder does nothing.

One thing still needs a look. The handler only ever sets flagC to true. If the transfer, or the plain open path, does not clear it afterwards, a later ordinary import would merge too. The test's plain import will no longer force flagC to false, so the import test implicitly checks that the flag is off. I should confirm where it gets reset and not rely on test order by luck.

In the test, importFile loses its merge argument and only starts a plain transfer. A new choose helper does what the user does: it opens DIR, selects the row whose text equals the given name, calls Util.onUserActivity, sends the command through commandAction, and waits for the transfer to finish. The existing round-trip test already does those steps inline with commands[9], except Util.onUserActivity, so it switches to choose. The plain-import calls in the other test just drop the false argument.

The merge test should go through choose with MediaIo.mergeCommand rather than setting the flag directly. That makes it prove the command is wired up, not just the merge logic. Its expectations stay the same. After the first merge into /S/, there are 4 entries, with paths /S/G/ and /S/ on the third and fourth. A second merge of the same file still leaves 4 entries, so duplicates are not added again, and the notice reads "@9320\n@9333". mergeCommand needs to stay at package visibility so the test can reach it.